The view binding for ConcernEvaluationFragment fills its list and refresh-layout fields through a helper with an unclear short name, unlike the standard ButterKnife calls. It should use the standard required-view lookup so it reads like, and stays consistent with, the other binding classes.

The constructor of ConcernEvaluationFragment_ViewBinding assigns rvInterestingEvaluationList and mSrlConcernStore by calling Utils.b with the source view, an id, a field description and the expected class. From that argument shape it probably finds a required view and casts it to the type. But the name says nothing, and the sibling bindings (ConcernStoreListFragment, the search result fragments, OnlineOrderFragment) are moving to Utils.findRequiredViewAsType with the same arguments. I am doing the same here. This keeps the ids, description strings and target classes exactly as they are, so the only change is which helper does the lookup.

I still need to check which Utils this file imports. Some siblings switch from an odd package to butterknife.internal.Utils, and some rename a() to unbind(). This file's unbind method and imports need a look so they match. A test should bind a layout containing both ids and confirm that each field gets the right RecyclerView and SmartRefreshLayout instances. It should also confirm that a layout missing either id fails with a message naming the field.